When a driver file is broken, for example cut off partway through, creating a device from it can still succeed. It builds a device from whatever part of the file was read. Loading such a file should fail with the usual "could not be parsed" error, so users see that the file is bad.

In getRoot, the IOException and SAXException from parser.parse(logicalName) are swallowed with empty catch blocks. Execution then falls through to parser.getDocument(), and the document's first child is taken as the root. For a truncated file, the parser probably leaves a partial document behind. Root then ends up non-null, parse() never sees the failure, and ICDeviceObject.getInstance builds a device from incomplete sections. The comment claims a missing document shows up as a null root, but that only holds when nothing at all was built.

I'll keep the convention that getRoot doesn't throw and parse() reports a null root. I'll just return from both catch blocks so root stays null, and update the comment to match. Throwing from getRoot would change its contract for every caller. Validation problems still go to ParserErrorHandler. I still need to check that root starts out null, so a reused reader can't keep an earlier root after a failed read. The test truncates a copy of the sample just before "<GroupInfo>". It then expects a TMException with the message "The instrument class file: <path> could not be parsed".